When a discussion list request finishes after the user has left the screen, the app can crash because the fragment is no longer attached. Late network callbacks should be handled quietly, without bringing the app down, so that leaving mid-load is safe.

In DiscussionFragment the Retrofit callbacks run whenever the request finishes, even if the fragment has been detached by then. onFailure calls getString for the error and timeout messages, and the empty-data branch of the success path calls the fragment's getString too. On a detached fragment, Fragment.getString throws IllegalStateException because it needs an attached context. In onFailure I keep dismissProgress and stopping the swipe refresh first, then return early when isAdded() is false, before any getString call. In the no-data branch I resolve the string through context.getString, which does not depend on the fragment being attached. This probably relies on the stored context staying non-null after detach, which I still need to check.

I could instead guard the whole onResponse, the way the hostel and calendar fragments do. For now I take the narrower fix and look over onResponse's other fragment calls separately. A test should detach the fragment before the call returns, then fire both onFailure and an empty-data onResponse, and expect no crash and no toast from onFailure.